On an account's profile page, a display name that contains custom emoji shortcodes, such as ":blob: Bob", shows the raw ":blob:" text instead of the emoji picture. Profile names should show custom emojis the same way the server defines them, so profiles look right.

Today AccountActivity.show sets the header's displayNameText to the plain name string, falling back to localUsername when the display name is empty. The account's emojis list is ignored, so each shortcode stays literal text. The fix routes the name through la.a_2's V, which puts an image span over each ":shortcode:" that matches one of account.emojis. I pass false so the still picture is used in the header rather than an animated one. The span keeps the underlying text, so the title and any copy of the text still read ":blob: Bob". Until the picture loads, the span leaves an empty square a text line high.

The test pins down the outcome. With a custom emoji "blob" registered and bob's display name set to ":blob: Bob", the header text is a Spanned whose toString stays ":blob: Bob". It carries exactly one ug.k_2 span, which covers offsets 0 to 6, the whole shortcode including both colons and nothing of " Bob".